The detection job in TestTask quits silently when no code list is configured. With cfCodes null, the split throws before any branch runs, and the catch logs only a one-line info message. A missing code list should not abort the run, and real failures should show up with their cause.

Right now cfCodes.split(",") runs unconditionally before the StringUtils.isNotBlank(cfCodes) check. A null cfCodes therefore throws a NullPointerException straight away. The broad catch swallows it and logs "检测任务执行中断" at info level with no exception attached, so nobody can tell why the run stopped. I guard the split so that null gives an empty array. The existing isNotBlank checks already decide whether a branch iterates, so an empty array just means nothing to loop over. I prefer this to moving the split inside each branch because the branches share sArray. Empty pieces from consecutive commas are kept as they are; by the comment, only the gas branch skips them.

I also change the catch to logger.error and pass the exception, so the stack trace is kept. The job still does not rethrow. A test should run with null cfCodes and check that no error is logged. If the branches skip the run, the history insert may be reached with an empty list, and insertBatch needs a look to see whether it accepts that.